The client fragment and the personal fragment register their login, logout, no-password and pay-callback broadcast receivers using the platform's flag-taking registerReceiver overload and the Context.RECEIVER_NOT_EXPORTED flag. Neither exists on older Android releases the app may still support. Opening these screens should not fail on older devices. The receivers should still hear only this app's own broadcasts.

Right now NewClientFragment registers four receivers (loginSucceedfication, exitLoginfication, lNoSetPassword, payBack), and PersonalFragment registers one. Each call is context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). The three-argument overload with flags only appeared in a later platform release, and the RECEIVER_NOT_EXPORTED constant is newer still. On devices below those levels the call probably fails at runtime, or the flag means nothing. Wrapping each call in an SDK_INT check would work, but I'd have to repeat the branch at every registration site. ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED) already does that branching. It keeps the not-exported intent where the platform supports it and falls back on older ones, so I'm using it at every site and keeping the same filters and actions.

Each file needs the androidx ContextCompat import. I still need to check that the core library is a dependency and look for other registerReceiver calls in files I haven't reviewed. The matching unregister calls don't change. A test should create both fragments on an old API level and on a current one. It should confirm there is no crash and that in-app broadcasts such as "exitlogin" and "PayCallBack" still reach their receivers.